BaseFragment's onResume still passes raw literals to the platform: the number 3 to setSoftInputMode and the string "input_method" to getSystemService. Readers cannot tell what these mean. They should be replaced with the named Android constants, and behaviour should stay exactly as it is.

In onResume, BaseFragment checks that the activity, its window and the view's window token are non-null. It then sets the soft input mode to 3 and hides the keyboard through the service looked up by the string "input_method". All of this sits inside a catch-all. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping in those names keeps the values the same while making the intent clear. I need imports for Context and WindowManager. I am not touching the null checks, even though getView() could be null before getWindowToken() is called, because the catch already swallows that case and this change is only about readability.

The same cleanup is happening elsewhere. BaseActivity's dialog button ids and intent flags are getting the same treatment, along with Toast durations, the ringtone type, the vibrator service, and layout and gravity values. I am keeping this file consistent with that work. No test is needed beyond confirming that the keyboard still hides on resume.